Loading a video into the duration cut bar fires the range-changed callback immediately with the full range (0 to duration), before the user has touched anything. Listeners should hear only about ranges the user actually picks by releasing a handle. The spurious initial report should go away.

Right now setMediaFileInfo resets start to 0 and end to duration and calls invalidate. It then calls listener?.onRangeChanged(start, end). A caller that treats every report as a user edit gets a phantom change on every load. The class doc already says a handle release reports the range, so the load-time call is the outlier. I'll drop that call and leave the reset and redraw as they are. The caller sets the video and already knows the full range. The alternative of flagging reports as programmatic would make every listener deal with a case it doesn't need. I'll also note in the doc comment that a release reports both ends.

Any caller that relied on the initial report to seed its state probably needs a look. The existing view test should now expect only the drag result. Dragging the start handle to the bar's middle on a 10,000 ms video should report just (5000, 10000), with no leading (0, 10000).